The settings screen's action handler is typed against helpers that no longer fit the rest of the code. Its one-shot flag is held in a type named for traversal, it logs through a logger class other screens no longer use, and it casts the "more" group's list with an unrelated cache helper. Neighbouring classes have already moved to the shared logger and standard helpers, so this handler falls out of step and may not compile against them. It should use the same flag, logger and list-cast types as the rest of the project, and the settings screen should keep working as it does today.

Right now SettingsActionHandler holds a `Traversal` as `state` and reads its `value` field as a one-shot flag. In mode 0 it receives a FullVersionData. A null value returns early without setting the flag, so a later non-null value still applies. A non-null value is logged as "fullVersionData " plus the data through `AppLog.log`. If the flag is already set it returns; otherwise it edits the grouped list. In the default mode it takes a Boolean. Depending on state, it inserts either a login or a logout SettingsItem at index 3 of the "more" group. It gets to that list through `CacheLookup.castToMutableList`.

The problem is about types, not behaviour. `Traversal` is only ever used here as a holder with a mutable boolean, so the name is misleading. Elsewhere the logger in use is `Logger2`, for example in SubscriptionClickListener, which calls `Logger2.debug`. The mutable-list cast is exactly what `TypeIntrinsics.asMutableList` from kotlin.jvm.internal already does. I am retyping the field and constructor parameter as a boolean holder and reading `LoggerHolder.instance` as a `Logger2` logged through `Logger2.log`. I am also calling `TypeIntrinsics.asMutableList` directly, which makes the handler consistent with its neighbours. I could leave thin adapters under the old names, but that keeps two ways of doing the same thing and hides what the code relies on.

The control flow should not move at all. The null check still comes before the flag check, and the flag still guards the list edit. The insert position stays at index 3, so the "more" group still has to hold at least three items or `add` throws IndexOutOfBoundsException. `asMutableList` is stricter than a plain cast. If the map value were ever an immutable Kotlin list it would throw a ClassCastException. I need to confirm that `groupedItems` really stores mutable lists for the "more" key. A missing key would probably fail at `add` as well, so that also needs a look.

The constructor signature changes, so every place in SettingsFragment that builds a SettingsActionHandler must now pass the new holder type and not a `Traversal`. Those call sites need to be found and updated together with this file. I should also check that `LoggerHolder.instance` is actually declared as `Logger2`, since SubscriptionClickListener reads `LoggerHolder.logger`, and the two fields may differ. Any remaining users of `AppLog` and `CacheLookup.castToMutableList` should be reviewed so nothing dangles.

A test should pin down the state handling. In mode 0, a null FullVersionData leaves the flag unset, the first non-null value edits the list once, and later values only log. In the default mode, the login item (SettingsClickAction mode 2) or the logout item (mode 3) lands at position 3 of the "more" group, depending on the branch. If the "more" group has fewer than three entries, the insert should fail loudly and not go unnoticed.